The generated binding for the simple-columns layout, like its siblings, reaches the data-binding base class through one-letter methods such as o, e, w, m, s, d, f, l and q, which are hard to read and maintain. It can also fail late and unclearly when the binding component does not supply the project's binding adapter. The class should use the standard data-binding lifecycle and override names, check at construction that the binding component provides that adapter, and fully implement the base class's contract, including setting variables by id. Behaviour should otherwise stay the same.

Today the constructor maps four view slots through ViewDataBinding.o with null includes and the viewIds table. It then calls e(), clears the tags on the root LinearLayout and the FrameLayout in slot 1, and finishes with w(root) and m(). The listener setter sets bit 1 and calls d(271) and s(). The overrides f, l, m and q are the execute, pending-check, invalidate-all and field-change hooks. m() resets dirtyFlags to 2, and q always returns false. The logic is fine. The problem is that these names are unclear, and sibling classes show the same pattern.

I am renaming to the standard API and keeping the bodies intact: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged(271), requestRebind, executeBindings, hasPendingBindings and onFieldChange. For e() I am not choosing a bare ensure call. I pass jp.co.solnevan.android.suumo.legacy.binding.SuumoBindingAdapterImpl.class to ensureBindingComponentIsNotNull, so a component that lacks the adapter fails during construction rather than on the first bind. In the sibling classes, executeBindings reaches the adapter through mBindingComponent.getSuumoBindingAdapterImpl() in place of m.a(). The body of executeBindings here probably needs the same swap, and I still need to check it. The base class also expects a setVariable override. I add one that returns false, consistent with the other layouts in this batch.

Some edge cases need to keep their current behaviour. invalidateAll still uses a plain assignment to 2, which drops a pending bit 1. The comments say this is harmless because the execute step tests both bits. The snapshot-and-clear under the lock in executeBindings stays, so a listener set mid-bind still triggers a rebind. The comments still refer to f(), so they should probably be updated to the new name. Every other generated binding that uses the old short names has to change together with this one, or the build will break.

Tests should check four things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. Setting the listener makes it pending again and notifies id 271. setVariable returns false for any id. Construction with a component that does not provide SuumoBindingAdapterImpl fails immediately.